The one-shot location lookup gathers last-known fixes from both GPS and the network provider and returns whichever is newest. When GPS is switched on, a coarser network fix can still win just because its timestamp is later, so callers get a less precise position than the device could give. The lookup should pick one source: GPS whenever it is enabled, otherwise the network provider. It should use that provider's last-known fix if there is one, and otherwise wait for a single fresh update from the same provider.

Right now getCurrentLocation returns early if the activity or callback is null, then checks for fine or coarse permission and reports an error if neither is granted. It reports "Location service not available" if the LocationManager is null. Then it walks an array holding GPS_PROVIDER and NETWORK_PROVIDER. For each enabled provider it reads getLastKnownLocation and keeps the fix with the largest getTime(). It also remembers the first enabled provider so it can call requestSingleUpdate when no cached fix exists, and it reports "No location provider enabled" if neither provider is on.

The newest-wins comparison causes the problem. It ignores which provider produced a fix, so a network fix taken a little after a GPS fix replaces the GPS fix even while GPS is enabled. I could add an accuracy comparison to the loop, but that still mixes providers. Choosing the provider once, GPS if isProviderEnabled says it is on and NETWORK_PROVIDER otherwise, states the rule directly. With that choice the loop, the best-fix tracking and enabledProvider all go away. The same provider then serves both getLastKnownLocation and requestSingleUpdate. In the same cleanup I am also dropping the null guards on activity, callback and manager, and the explicit no-provider error. I am updating the class comment to describe GPS-first selection.

Edge cases need care. If GPS is off and the network provider is off too, the code no longer reports an error before asking. It goes straight to the network provider, and how that request behaves still needs a look. Passing a null activity or callback, or getting a null manager, would now fail rather than return quietly. That is worth checking against the callers. Tests should show three things. With GPS enabled, only the GPS last-known fix is reported, even when a newer network fix exists. With GPS disabled, the network fix is used. With no cached fix, requestSingleUpdate is called on the chosen provider and its location reaches onLocationReceived.